In the dynamic feed's "my messages" list, the like count on each message row always shows the wrong value. It never reflects how many likes the original post got, even when the server sends that count with each message. Users who open their messages from the floating window should see the real like count next to each message. We also want a test that opens that screen the way a user does and checks the number shown, so this does not quietly break again.

The message list adapter, AdDynamicMsgList, fills tvPraise with Utils.getIntText(data, ""). The key is empty, so the lookup never hits the field the server sends. Each row of /news/starPeiMyMessage/list carries the count as isGoodNumber next to message, sendDate, starPei and sendAccount. The fix is to read "isGoodNumber" there. I'll keep Utils.getIntText for it rather than switch to getText, so the value stays formatted like the other integer fields.

The test belongs in ActDynamicMainTest, because that is where the user reaches the list: the tvMsg button on the floating window, which stands in for EasyFloat. The test class already reaches the floating publish button through a reflection helper, floatPublish, hardcoded to the tvPublish field. I'll generalise it to take the field name and use it for both tvPublish and tvMsg. A second near-identical reflection helper would be worse. The existing call sites move to the new form with "tvPublish".

The new test signs in, answers the message list endpoint with one row where isGoodNumber is 4, starts the main screen and taps tvMsg. The tap starts an activity rather than showing something in place. So the test takes the next started intent and builds ActFrg from it with Robolectric, which needs the ActFrg import. It waits until filledList finds a populated list, then asserts that row 0's tvPraise reads "4". A distinctive value like 4 keeps the assertion from passing on a default of zero or an empty string. The same assertion also catches a regression back to a wrong key.

One edge case is a message without isGoodNumber, for example a reply-type entry. What getIntText returns for a missing key still needs a look in Utils, but that behaviour does not change here. Another is the timing of the message request: I'm using server.answer before the screen starts, so the reply is queued whenever the fragment asks. That way the test does not depend on the order of calls.